The in-app web view screen has a cluster of small bugs. Remote WebView debugging turns on in release builds and stays off in debug builds, which is backwards. Audio focus is not given back when the screen closes. The static instance reference is kept after destroy, so pay or agent results that arrive late can hit a dead activity or a null. Non-back keys are swallowed. The newer URL-override callback skips the app's own routing. Any URL that merely contains "js" or "css" is treated as a cached script or stylesheet. Every cache miss creates a new timer thread. Please fix all of these.

The screen is a `WebViewActivity` that keeps a public static `instance` so payment and agent callbacks can reach its `webView`. In `onCreate` it enables `WebView.setWebContentsDebuggingEnabled(true)` when `!BaseApplication.debug`, so release builds expose debugging and debug builds do not. That condition is just inverted, and I am flipping it. In `onDestroy` it calls `updateAudioFocus(true)`. That probably re-requests focus at the moment the screen goes away, when it should release it, so I pass `false`. I also clear `instance` there, but only when it still points at `this`. A newer instance may already have been created and assigned, and it must not be wiped by the old one's teardown.

With `instance` possibly null, `notifyPayResult` and `notifyAgentResult` now dereference `WebViewActivity.instance.webView` without a check. Their existing try blocks might swallow the resulting exception, depending on what they catch, but relying on that is sloppy. An early return when `instance` is null is clearer and costs nothing. If a result arrives after the screen is gone, dropping it is acceptable; there is no page left to tell.

In `onKeyDown`, the branch chain handles the back-with-history case and then falls into an else that clears cache and history. That final path is probably meant only for back. Any other key code currently lands there too, so volume keys and the like never reach the framework. I add a branch for `keyCode != KEYCODE_BACK` that delegates to `super.onKeyDown` and stores its result in `isPressed`. The existing back handling stays as it is.

The Lollipop `shouldOverrideUrlLoading(WebView, WebResourceRequest)` calls `super.shouldOverrideUrlLoading(view, url)`, which goes to the base `WebViewClient` and bypasses our own string overload with its custom scheme handling. Dropping `super` routes it to our override. That is the obvious intent, and both API paths then behave the same.

In the deprecated `shouldInterceptRequest`, matching uses `url.contains("js")` and `url.contains("css")`. That catches URLs like "/json/..." or a host containing "js", and may serve a wrong cached file or mime type. I add a small `hasExtension` helper inside `CustomWebViewClient` that parses the URL with `Uri.parse` and checks that the path ends with ".js" or ".css". Using the path rather than the raw string ignores query strings and fragments such as "app.js?v=3". A null path returns false. I keep the existing `UrlUtils.getFileName` and cache-directory lookup unchanged. On a cache miss the code creates `new Timer()` per request, and each one spins up a non-daemon thread that is never cancelled. A single static daemon `cacheTimer` lets all download tasks share one thread and never keeps the process alive. The tradeoff is that tasks run serially. For background caching of static assets that seems fine, and it is better than unbounded threads.

For tests, I want to pin down `hasExtension` with a plain ".js" path, one with a query string, "/api/json", a css path, and a URL with no path. I also want to check that `notifyPayResult` does nothing after destroy, and that an older activity's `onDestroy` leaves a newer `instance` in place. On the device side I'd confirm that volume keys work on this screen, and that debugging is enabled only in debug builds.